After a profile is chosen, the app still sends every middleware request to the fixed mw/ path on the configured server. It ignores the middleware URL the session actually lists, and it never loads the start channel. Choosing a profile should pick up that profile's middleware URL and start channel before the main screen opens, so that later middleware calls reach the right endpoint.

Today, ProfileActivity chains portal, vendor, edge and favorites fetches through next(...) and then calls openMain. ServiceLocator builds every middleware service under the server address plus "mw/". It has no idea of a per-session middleware URL, so nothing the profile loads can redirect middleware traffic.

My plan is to extend the same next chain rather than fetch in parallel. That keeps the existing error handling and ordering. After favorites, the chain calls fetchUrl, passes portalViewModel.getUrl() to a new ServiceLocator.setMwUrl, then fetches the channel, and only then opens main. The URL has to be set before fetchChannel, because only services created afterward pick it up, and the channel call should go to the new middleware. While the URL is null, ServiceLocator falls back to mw/. Since ServiceLocator is a singleton, every test's setUp must reset it to null. A test should check that the start channel lands in Realm and that later middleware services use the listed URL's path.